The sport tab tests cover running with the phone, short runs and past workouts, but nothing checks the plank or a workout recorded on the band. A regression could break the plank countdown, the rule that a plank of at least ten seconds is saved and uploaded, the discard when the user leaves early, or the start/stop exchange with the band, and nobody would notice. I want job-level tests that walk each of these flows as a user would. They should check what the screens show, what gets stored and sent to the server, and what is written to the band.

Today the test class drives the sport tab through real activities under Robolectric. It reads the next started intent from each screen, builds the following activity from it, and checks the database through SportDataDao and the server through the existing serverSports and await helpers. The plank and band paths have no such coverage, so I am adding tests in the same style instead of starting a new harness.

The first test follows the full plank path. It starts from MainActivity and the sport tab, then opens SportTypeActivity. With no band set up, ib_band should be disabled. Choosing rb_plank and starting a phone workout should send sportType 3. After 3.5 seconds of looper time the countdown shows "GO", and after two more seconds it opens PlankActivity. I advance the main looper with idleFor so the countdown runs without real waiting.

The plank screen is different. As far as I can tell it measures elapsed time from the wall clock, not from posted looper callbacks, so idleFor would not advance it. I use a real Thread.sleep a little over ten seconds, then idle the looper. That makes this test slow, but it is the only honest way to cross the ten-second limit without changing the app's timing code. I still need to confirm that the plank really reads the system clock. After exiting, the test expects PlankFinishActivity. The stored record should be "PLANK" with a duration of at least 10000 ms. tv_duration should match UnitConverter.formatMillisMinutesSeconds of that duration, so the test does not hard-code a format. The server should receive exactly one sport with type "PLANK".

The early-exit test opens the plank and leaves at once. It confirms with btn_yes in the latest dialog, found through ShadowDialog. It then expects the activity to be finishing, no next activity, and an empty table. This pins the discard rule from the other side of the limit.

The band test needs the most setup. I register a fake device with BluetoothClient.putDevice and connect it through VPOperateManager. I mark it connected in MyApplication through setMyDevices, and give DeviceSettings support data where sport mode is SUPPORT. I drive the band at the byte level, reading writes with getWritten and feeding replies with putNotification. I could stub the manager instead, but working with bytes pins the actual protocol. The screen should first write a state read (byte 2 at index 1). On a 0xd5 reply saying the band is free, it writes start (1). The stop button writes 0 and, after the band confirms 0, the screen finishes with result code 2. These codes come from my reading of the band protocol and still need checking against the SDK before I rely on them.

DeviceSettings is a singleton, so the support data would leak into later tests. One leak would be the plank test's check that ib_band is disabled. An @After method resets it to null. I should check whether the fake BluetoothClient keeps per-MAC state between tests too. Only the band test uses it, so this is probably fine for now.